Turning the device while the splash screen is up leaves a second splash stacked on the restored one. Turning it after the splash has finished can bring the splash back over the station lists. The app should show exactly one splash when the activity is rebuilt mid-splash, and none once it has ended. Otherwise rotation re-covers or doubles the start screen.

MainActivity_ probably adds its splash fragment, tagged "splash", every time it is created. On recreation the fragment manager restores the saved splash and the activity adds another one. Once the splash has ended and been removed, a fresh onCreate probably adds it again. RateActivity has the same shape, and its fix is to return early when findFragmentByTag finds the saved fragment. That check covers the mid-splash turn. It does not cover the later one, because after the splash ends there is nothing to find. So the activity also has to know whether this is a fresh launch. The simplest signal is probably a null savedInstanceState, since a rebuilt activity carries its state. That should be checked in the activity itself, together with whatever hides or shows the content behind the splash.

In the test I keep the ActivityController rather than only the activity, so I can recreate it twice. The first time is straight after setup(). There I assert that exactly one fragment carries the "splash" tag. I then call waitForSplash on the recreated activity, which also checks that the restored splash still finishes and the lists fill as before. After the list assertions I recreate again and assert that findFragmentByTag("splash") is null.